The cart badge in the main toolbar is updated by a small runnable that looks up the count label and cart icon under names the toolbar binding no longer appears to provide. The badge code therefore no longer lines up with the toolbar layout. It should point at the toolbar's real views, so that the cart count shows and hides correctly and that part of the app builds again. The badge is the user's main cue for what is in the cart.

Today UiUpdateRunnable reaches into activity.binding.mainToolbar and uses cartQuantity for the count text and cartIcon as the gate that decides whether the count may show. Both branches behave the same way, except that case 0 catches and ignores exceptions. Case 0 sets visibility by hand and case 1 uses the show/hide helpers. With id 0 the count view is hidden. Otherwise, only while the icon is VISIBLE, the text is set to the count in Western digits and the view is shown. MainActivity's updateBadge is being moved over to the toolbar's titleText in the same effort. So the binding's count label is probably titleText, and the matching icon view is probably avatarImage. The old names most likely no longer resolve on ToolbarBinding, and the cause is simply stale references.

I'll rename the references and leave the logic alone. That keeps the rule that the count never appears without its icon, hides it at zero instead of showing "0", and keeps the toWesternDigits formatting, all of which the comments state as intent. I won't add null checks or merge the two branches, because that would change behaviour beyond the rename. The try/catch in case 0 stays as it is. Other users of the old toolbar names still need a look. A test should cover three things: with id 0, titleText is GONE; with a nonzero id and avatarImage visible, the text is set and the view is VISIBLE; and with avatarImage not visible, nothing changes.